The native ad API exposes its public types under provisional names, NativeAd2 and NativeAdView2. These leak into every integration, callback signature and test, and they read like a temporary fork rather than the real API. Developers should be able to write NativeAd and NativeAdView in their NativeAdCallback implementations and layouts, the same way they reach for the rest of the SDK. The tests and sample code that exercise native ads, including the core native tests and the Google, AppLovin and Yango adapter tests, should compile and behave exactly as before under the final names.

Today the native tests use NativeAd2 and NativeAdView2 from com.velvovik.sdk.nativead everywhere. That covers the Events collector that implements NativeAdCallback, the template helper that builds a view and calls setAdTemplateSize with AdSize2.create, and the binding tests that assign headlineView, bodyView and callToActionView. The loaded-ad list, the parameter types of onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked, and every view constructor all carry the suffix. Once the SDK types take their plain names, none of these files compile, so every reference has to move together with the types.

This is a mechanical rename and nothing more. Test logic, event names like "loaded", "showFailed" and "clicked", the impression listener and the asset assertions all stay the same. I'm deliberately not adding typealiases that keep the old names alive. Aliases would let the suffixed names spread further and defeat the purpose. AdError2 and AdSize2 also carry a suffix, but they belong to other APIs, so I leave them alone here and keep the scope to the native types.

The main edge case is name collisions. The Yango adapter test imports com.yandex.mobile.ads.nativeads.NativeAdView and checks that the first child of our view is one. Once our class is also called NativeAdView, the two simple names clash. I'll drop that import and fully qualify the Yandex type in the instanceof check, so the assertion keeps testing the third-party frame. Other adapters, such as Google's, may have their own NativeAdView or NativeAd classes, so each adapter file needs a look for the same clash, probably in the production adapter sources too. Besides this file, the Google and AppLovin adapter tests and the AppLovin example need the same updates, along with the SDK classes and any remaining callers.

No new tests are needed. The existing suite pins the behaviour: loading delivers a NativeAd to the callback, binding into a NativeAdView shows only the assets the ad has, impressions and clicks fire through the renamed types, and the Yango binding still nests the Yandex view. If everything compiles and these tests pass unchanged, the rename kept behaviour intact.